The Dragonfly entity class is cluttered with casts the compiler does not need. They appear on the first-passenger lookups, on the saddle and variant reads from the data manager, and on the float movement-speed value passed where a double is expected. They add noise and make the mob code harder to read. Sibling entity classes have the same clutter. I want these casts gone so the code reads cleanly, with no change in how the dragonfly behaves, rides or spawns.

Right now the first-passenger lookup appears in func_184179_bs and again in the riding tick. It casts both the list element and the whole ternary to Entity, but func_184188_bt probably already yields a list of Entity. So get(0) is already an Entity, and a ternary of null and Entity already has type Entity. getSaddled and getVariant cast the result of func_187225_a to Boolean and Integer. That method is generic on the parameter type, so if SADDLED and VARIANT are declared with Boolean and Integer (I'll check), the value already has that type and auto-unboxes to the return type. Unboxing a null would fail the same way with or without the cast. The movement-speed line wraps 0.4F in a double cast, but func_111128_a takes a double and the float widens on its own.

The fix is to drop each cast and leave the expressions alone. I deliberately keep 0.4F as a float literal instead of switching to 0.4D. The widened float is not exactly 0.4, so changing the literal would slightly change the dragonfly's base speed. The point here is readability with identical behavior. The same reasoning applies to the other entity classes getting this cleanup. Browncap, CordycepsAnt, AntQueen and Bioluminary keep their float speed literals. In the attack-scale methods, int-plus-float arithmetic already promotes to float, and null passed to func_70624_b needs no LivingEntity cast. Imports that become unused, such as IItemProvider and Effect, should go too.

Since nothing functional should change, the main check is that everything compiles without new warnings. A test should pin that the dragonfly's movement-speed base value still equals 0.4F widened to double. It should also check that getSaddled and getVariant still return what setSaddled and setVariant stored, and that the controlling passenger is null with no riders and the first rider otherwise.